GDrawBitmap.equals fails on any bitmap with more than 10000 bytes of pixel data, because copying the pixels throws. It should compare bitmaps of any size and return true only when their pixel bytes match, without trailing padding affecting the result.

Right now equals(Bitmap, Bitmap) gives each bitmap a ByteBuffer of a fixed 10000 bytes, calls copyPixelsToBuffer, and runs Arrays.equals on the two backing arrays. The comment above it admits the buffer size should change per application. Any bitmap whose pixel bytes exceed 10000 makes copyPixelsToBuffer throw. Smaller bitmaps leave zeros at the end of the array, and those zeros take part in the comparison.

I will size each buffer from its own bitmap's getByteCount(). Then the array holds exactly the pixel bytes, with no trailing fill. Raising the constant would only move the limit. When the two bitmaps differ in byte count, the arrays differ in length and Arrays.equals returns false, which is the right answer. The stale comments about the fixed size and trailing zeros go away. A test should compare two identical bitmaps above 10000 bytes, two that differ by one pixel, and two of different sizes.